The XCHomeActivity tests leave the play, account and reload buttons on the home screen untested. Nothing checks that confirming the play dialog launches the player, that the account button opens its screen, or that a reload with a login the portal refuses shows the "playlist is not working" toast. The test where back then OK ends the app also carries its own copy of the System.exit-catching code, which the main screen test repeats. The home screen's buttons should be covered. The exit check should live in one shared place and should verify the exit status.

Today XCHomeActivityTest's backThenOkEndsTheApp dispatches a back key. It then waits for a fragment to appear, casts the first fragment to DialogFragment, and pulls out its AlertDialog. Next it installs a SecurityManager whose checkExit throws a SecurityException, and asserts that clicking the positive button throws. It never checks the exit status. MainActivityTest has almost the same block, but it does assert "exit 0". Two copies with slightly different strictness is how they drift. Both classes extend PortalTestBase, so I'm moving the block there as assertOkEndsTheApp(FragmentActivity). It will wait for the fragment list to be non-empty, which is a sturdier wait than MainActivityTest's bare waitFor(() -> true). It will also always check the message is "exit 0" and reset the SecurityManager in a finally. Each call site becomes one line.

Once the block moves, this file no longer needs the assertThrows, DialogFragment and java.security.Permission imports. MainActivityTest loses its AlertDialog, DialogFragment and Permission imports. The base class gains the imports the helper needs. backThenOkEndsTheApp keeps its assertTrue(home.isFinishing()) after the helper call.

For the new button test, the play button's confirmation seems to be shown as a plain dialog, not through the fragment manager. So I fetch it with ShadowDialog.getLatestDialog(), cast it to AlertDialog, click the positive button and pump the looper once. The assertion is that the next started activity's action equals the StringDecoder-decoded constant. I keep it decoded at runtime rather than writing the literal.

The account button should put a fragment on the support fragment manager, so waiting for a non-empty fragment list is enough there. Reload rebuilds the saved login from the hidden URL parts. In this test environment those parts stay as tokens, so the portal probably rejects the login, and the expected result is the words.playlist_is_not_working toast. I'll say so in a comment, because a reader would otherwise expect reload to succeed. The test should pin down three things: the exact action of the launched intent, that the account screen appears, and the exact failure toast text.